The line chart draws wrong when there are empty data pieces after the latest one: zeros are padded on after the latest value, so the line drops to zero at the end. The vertical axis is also sized from the last value, so larger earlier values get clipped. The line should end at the latest real value, and the axis should fit every value.

In the loop that builds `mutableList`, a piece shorter than `per` gets zero-padded to `per` whenever `rowIndex != index`. `rowIndex` appears to mark the last non-empty piece, so this condition also pads the empty pieces that come after it. Those zeros go after the latest value and pull the line down to zero. I am changing the condition to `index < rowIndex`. That way only pieces before the last non-empty one are padded. The last non-empty piece stays short, and so do any later pieces. The comment needs updating to say this. I still need to check what the else branch does with an empty piece. Most likely it adds nothing.

The axis maximum is `abs(mutableList.last())`. That clips any larger earlier value, and it becomes 0 when the list ends in padding. I am replacing it with the largest absolute value in the list, falling back to 10 when the list is empty or every value is zero. `minMax` still comes from the first element, and I am leaving it unchanged. A test should check that piece sizes [7, 4] with `per` 10 give 14 values, and that adding trailing empty pieces still gives 14. It should also check that a peak in the middle of the data sets the axis.